The bank statement reconciliation screen has names that mislead anyone reading it. The table model field is named as if it were a DAO. The Observer callback has meaningless parameter names. The totals code calls each bank statement entry a "tituloFinanceiro". A comment on the difference total points to an example instead of stating the rule. The error raised when a financial entry cannot be created hardcodes its text rather than using the project's shared settlement messages. These should be cleaned up so the class reads correctly and the message stays consistent elsewhere, with no change in behaviour.

The dialog keeps its table model in a private field called extratobancariodaoTableModel. It is an ExtratoBancarioTableModel, not a DAO. The name sits two fields below the real extratobancarioDAO field, so the two are easy to confuse at every call site. The field is used in many places: init creates it, carregarModeloTabela installs it on tabela, the three carregarDados variants fill it through addList, carregarPreferenciasColunas and the TableManager setup read column indexes from it, carregarTotalizadores reads its list, and every action that resolves the selected row's "codigo" goes through it. The placeholder comment above the DefaultTableModel in the layout code also names it. I am renaming it to extratoBancarioTableModel everywhere, including that comment. Because the field is private, the rename stays inside this class. I am leaving extratobancarioDAO as it is, since this pass is about the misleading model name.

In carregarTotalizadores, the groupingBy classifier already calls its element extratoBancario. The downstream Collectors.reducing mapper, however, calls the same ExtratoBancario tituloFinanceiro, as if it were a financial title. I am renaming that lambda parameter to extratoBancario. It is a sibling lambda, not a nested one, so it does not clash with the classifier's parameter. It would only clash with a local variable of that name in the method, and the method declares none. The mapping itself stays getValor().abs() summed with BigDecimal::add, starting from ZERO.

The comment on lblTotalDiferenca works an example ("200.00 - 50.00 = 150.00") and refers to "the example above". An arithmetic example tied to other comment text can drift out of sync. The useful part is the rule: the difference uses conciliated amounts only. I am keeping that sentence and dropping the worked numbers. The computation, receitasConciliadas minus despesasConciliadas, stays the same.

update(Observable o, Object o1) is an Observer override. Renaming its parameters to observable and arg does not affect the override or its callers. The body only calls carregarDadosFiltroPersonalizado(listParam.getParams()), so neither parameter is read.

The one change with a visible effect is the QuitacaoException thrown when lancamentoFinanceiroDAO.inserir fails, right after the title is deleted. Today it carries an inline Portuguese string. I want it to use the shared message constant WARNING_LANCAMENTO_NAO_PROCESSADO from br.com.welrario.infra.message.QuitacaoMessage, which needs a new import, so every settlement flow reports this failure the same way. I still need to check that the constant's text fits the "Erro ao confirmar" title and the ErrorLevel.ERROR level. The wording the user sees may change slightly. Keeping the message in one place is worth that small change, and the alternative is inline copies that drift apart. The rollback order stays the same: delete the title first, then throw.

Other files in the same cleanup make similar renames: the combo model parameters, the CredenciadoraDAO filter argument, a constant typo, and unused DAO locals. None of them depend on this class. A test should confirm that the dialog still compiles and loads. The column widths and StatusCellRenderer should still land on the same named columns. For a fixed set of extratos, the totals and the difference should be unchanged. Finally, when inserting the lancamento fails, the title should be removed and the exception should carry the shared message text.